The onboarding screen's composable content reaches straight into OnboardingActivity's fields. It assigns the navigation controller directly and reads the loading state flow directly. Other classes reach into view models and managers in the same way. These fields should be encapsulated, so callers go through the classes' own accessors and the screen keeps working as it does today.

Right now OnboardingActivityContent stores the remembered NavHostController by assigning onboardingActivity.navController. It also passes onboardingActivity.loadingState, cast to StateFlow, into collectAsStateWithLifecycle. Both touch the activity's fields directly, so the activity can't make them private or add behaviour around them. The same pattern shows up elsewhere. SoundViewModel.application, DisabledSpeedCamsViewModel.speedCamsTruckers, the route wrapper's route field and MelsaVikRouteManager's listener are all read as fields, and those call sites move to getters at the same time. The listener type also becomes MelsaVikListener.

I'm switching to setNavController and getLoadingState instead of making the fields public. That lets the activity own its state. Behaviour should not change: the same controller instance gets stored, and the same flow gets collected with the same arguments. The StateFlow cast stays. It's probably worth checking whether getLoadingState already returns a StateFlow, which would make the cast redundant. I also need to confirm that the activity actually exposes these accessors with matching types. A test should check that after composition the activity holds the remembered controller, and that loading-state changes still reach the onboarding screen.